AppNavigationAction does not build against the Kotlin standard library. Its Function0 supertype is never imported, and every branch returns the unit value through a field called `a`, which Unit does not have. The action should compile against the real Kotlin function and Unit types and keep its present navigation behaviour for every variant.

AppNavigationAction sits in app.core and implements Function0 without importing it, so the name only resolves if something else in the package happens to provide it. Its invoke switches on variant. Variants 0, 2 and 5 call CollectionUtils2.navigateToHome on navHost. Variants 1, 3 and 4, and the default, navigate to "player" with a new WordTransform(4). Each branch returns Unit.a. The real Kotlin Unit exposes its singleton as Unit.INSTANCE, so those returns are what break.

The fix is narrow. I import kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I keep the switch, the transforms and the routes as they are. I also need to check how Unit itself is resolved in this file, since no import for it comes with this fix. Neighbouring classes such as ActionTask, ContentLambda6 and the other Function0 actions need the same treatment. A test should invoke each variant, including one outside 0 to 5, and check two things: the correct navigation call happens, and the returned value is Unit.INSTANCE.